In the earnings list, non-staff rows show their amount about a hundred times too small. A deal whose income is 250 fen should read "2.5元", but the amount comes out shrunk. The amount is already in fen, like the other rows' amounts, so it should be shown as yuan exactly once. This matters because agents read these figures as what they earned.

When the income text is not empty, the adapter colours tvAmount by its sign: green "#20ac7b" for a positive value and grey "#666666" for one with a leading "-". For rows where item.isStaff() is false, it first replaces the text with AmountUtils.changeF2Y(item.getAmount() / 100) + "元". changeF2Y probably already turns fen into yuan, so dividing by 100 first scales the value down twice. Depending on the type of getAmount(), the early division may also truncate. Dropping the "/ 100" in both sign branches gives a single fen-to-yuan conversion. I am not adding another division or a different helper, because getAmount() is in fen, like the other rows' amounts. The comment above the block mentions "getAmount() / 100", so it needs the same fix. Staff rows, the empty-income case that hides the amount, and the colour choice stay as they are.

A test should add a non-staff deal with income 250 next to an existing deal that has no income. It should then check that this row's tvAmount reads exactly "2.5元", and that the row without income still shows its amount. That exact text pins the single conversion. I still need to confirm that getAmount() for such a deal is the 250 fen value and not something derived differently.